The scene and item tests each use their own per-package helper classes for the same basic jobs. These are reading private fields off UI windows, finding a child control, tapping a control and encoding strings as UTF. ItemsHelper and Steps duplicate each other, so a test's shape depends on which package it lives in. The wanted outcome is one shared way to do these jobs from the game host, so tests read the same everywhere.

The gift-code test reaches into the gift window's private fields (m_gbFrame, m_gbButton03, m_gbInputBox) through ItemsHelper.field. It taps them with ItemsHelper.tapOn(host, …). The skills test does the same through Steps.field, Steps.tap and Steps.utf. The underlying operations are generic and the host already drives taps, so I want them to live there. Field access becomes a static GameHost.field and tapping becomes host.tapOn on the instance. These calls already compile where GameHost.toastText is used, so the gift-code test needs no new import. The skills and money-tree tests need the GameHost import added.

I am not moving everything. ItemsHelper.tapHudFeature and the ELIXIR constant are domain-specific, and so is Steps.button, which finds a button by its label. Those stay in their helpers for now. The behaviour has to stay identical: the same waits and timeouts, the same expected payloads such as the 514 request with the code and "qita", and the same toast check on an empty code. The existing assertions already pin that down. If they still pass after the switch, the refactor is correct. I still need to check whether any other test calls the old ItemsHelper.field, find or tapOn before I delete them.